Text styles across the app are picked through single-letter typography fields such as `m`, `n`, `k`, `g` and `h`. At a call site it is hard to tell which style a label gets. Each call site should name its Material role directly, for example label-large or body-medium, so the UI code is readable and safe to maintain.

The daily budget button label renders either "Change goal" or "How it works" through `MaterialText.Text`. Its style comes from `LayoutAndThemeHelpers.typography(composer).m`. The field name says nothing about which style it is. The same `.m` appears on other button-like labels, such as "Unlock", filter section labels and the streak text. That suggests it is the label-large slot of the Material typography scale. The other letters probably map the same way: `n` to labelMedium, `k` to bodyMedium, `g` to titleLarge and `h` to titleMedium.

The cleaner fix is to give the typography holder descriptive property names and update every reader. I don't want a local alias or a comment beside each call. Here that means switching `.m` to `.labelLarge` and leaving the colour, the arguments and the `131066` mask unchanged. Every other file that reads these fields must move at the same time, or the build breaks. Rendering should not change. A test could pin down that `labelLarge` resolves to the same TextStyle the old field held.